Today the server-load test checks only one thing about firing: that the ammo factory for the cartridge item builds an EntityCartridge. Nothing confirms that every gun actually fires that cartridge, uses its own fire and reload sounds, or that those sounds resolve to registered events and shipped files. A broken gun definition or a missing sound could ship unnoticed. Each gun should be covered.

In ServerLoadTest, the registry test ends with a single check. It creates a World and an EntityPlayer, asks AmmoRegistry for the factory registered under ModItems.CARTRIDGE's registry name, and asserts that the result is an EntityCartridge. That line checks the factory alone. It never goes through a real gun: it passes a bare new Gun(), so it can't catch a gun whose projectile.item points elsewhere or whose sound names are wrong. I'm moving firing coverage into a separate GunTest, which loops over every ItemGun in ForgeRegistries.ITEMS. For each gun it asserts that the projectile item is ItemNames.CARTRIDGE, that the fire and reload sounds follow the "archaicguns:item.<path>" pattern and are registered, and that the factory looked up from the gun's own projectile yields an EntityCartridge. That entity must carry the shooter, and its class must also come back from EntityRegistry.spawnOnClient. The test also asserts the gun count (4), so a gun dropping out of the registry gets noticed. A second test checks that each SoundEvent maps to a sounds.json entry whose files exist.

Once that is in place, the old assertion in ServerLoadTest is redundant. Removing it also makes the AmmoRegistry, Gun, EntityCartridge, EntityPlayer and World imports unused, so those go too. The remaining ItemGun and ItemGrenade imports are probably still used elsewhere in the file, but I should confirm that.